LoginPresenter doesn't build against BindingViewHolder as it is now. Its no-arg constructor gives the holder no parent view or layout to inflate, and bindData can't set the binding's entry and label. It should create and bind its ImageTextBinding2 row properly.

Right now LoginPresenter calls the BindingViewHolder constructor with no arguments. The base class probably needs a parent ViewGroup and a layout resource id to inflate its binding, so the holder can't be built that way. I'll give the protected constructor a parent and a resId and pass both straight through. I could hardcode the layout id in this class, but taking resId keeps it in line with the base signature. Anything that constructs LoginPresenter will need a look so it supplies those two values.

In bindData, the assignments to binding.entry and binding.label probably fail because ImageTextBinding2 exposes setEntry and setLabel without matching getters. Kotlin only makes a synthetic property when a getter exists, so I'll call the setters directly. The behaviour stays the same: entry is this holder and label is the data. A test should check both values after bindData.